The settings screen's clear-cache row is held in a field named update_personal_info_line. That name suggests a profile-editing control, so anyone reading the click handler has to work out that the branch actually clears cached files. The result of the exit request is stored in a vaguely named local. Rename these so the code says what it does, with no change in behaviour.

In SettingActivity the view bound to R.id.update_personal_info_line gets a click listener in setup. In onClick, the branch comparing against it starts a thread that clears the temp cache, whose size is shown in tempsize. So the field name describes something the row doesn't do. I'll rename the field to clearCacheLine and leave the layout ID alone. Changing the ID would mean touching the XML and possibly other references for no gain, and the binding can point the new field name at the old ID. Because the field is bound by @BindView, the generated SettingActivity_ViewBinding class has to match. Both its assignment and its null-out in unbind must use clearCacheLine, and the error string should name the new field. Otherwise it won't compile or will report a stale name.

In the REQUEST_EXIT result branch, the local holding data.getBooleanExtra("exit", false) is called request. I'll rename it exit so the condition reads naturally. finish() still runs only when the extra is true. There's no logic change anywhere, so a test only needs to confirm that tapping the row still clears the cache and that an exit=true result still closes the screen.